Opening Manual Deposit straight from the funds menu finds no deposit settings (limits, intentFlow), because those are only saved once the Add Fund screen has run its wallet check. The funds menu itself should load them, so Manual Deposit works without going through Add Fund first.

Right now the app settings that ManualDepositActivity reads are stored only by the wallet check in the Add Fund flow, and the test hides this by opening FundsActivity from cvAddFund before cvManualDeposit. I want FundsFragment to run that wallet check itself when it creates its view. It posts the user id with mode "unlock" to userWalletBalance, saves the "settings" object into the "appSettings" preference when status is 1, shows a warning on failure, and retries through retryHandler. Doing it in the fragment covers every entry from the menu. The alternative is making ManualDepositActivity fetch the settings, but that would duplicate the call.

The fragment passes a Dialog to the request, so in the test helper a single idle of the looper is probably no longer enough. I'll wait until the latest ShadowDialog exists and is no longer showing. Then I can drop the detour through FundsActivity from manualDepositSendsAmountAndUtr. The test should pin down that the UPI id ("Zalvalor Funds") appears and the deposit goes through with only the menu visited.